The OAuth request code uses misleading names. In AuthCheck.isUnavailable, the request parameter carries an "m" prefix, which by convention marks a member field, so it looks like one. Across the request handlers, the WeakHandler parameter is called thirdPartRespMessenger even though it is a handler that only gets wrapped in a Messenger later. A log tag in one handler names a different class, and a local variable is misspelled. Please clean up these names so the code reads truthfully and logs point to the right class. Behaviour must not change.

Right now isUnavailable takes an OMSOAuthRequest named mAuthRequest. It returns true for null and throws IllegalArgumentException when responseType is empty or is neither the code type nor the token type, compared case-insensitively. Otherwise it reports whether appId, scope, prompt or display is empty. The logic is fine. The "m" prefix is the problem, because it makes a local parameter look like a field. I'm renaming it to authRequest and leaving every condition, the throw messages and the return values as they are. The existing comments about the redundant responseType check and the case-sensitivity mismatch still hold, so I'm leaving those alone too.

The same kind of cleanup is needed in the sibling files. The OMSOAuthRequestProcess interface and its code, token, no-token and none implementations all take a WeakHandler named thirdPartRespMessenger. The variable only becomes a Messenger when each implementation wraps it in new Messenger(...), so I'm renaming it thirdPartRespHandler in the interface javadoc and signature and in every implementation. In OMSOAuthNoneRequest I'm also removing the "m" prefix from the locals mModel and mAuthReplyMessenger. OMSOAuthCodeNoTokenRequest's TAG currently reads "OMSOAuthCodeRequest", which makes its logs look as if they came from the other handler, so I'm setting it to its own class name. In JSCommondMethod, oprateJson becomes operateJson.

Java parameter names aren't part of a method's signature, so overriding and callers aren't affected. I still need to search for any other OMSOAuthRequestProcess implementations and update them to keep the naming consistent. The constant name KEY_EXYRA_THIRDPART_MESSENGER is also misspelled, but it is a shared key, and renaming it could reach beyond these files, so I'm leaving it. Tests should confirm that isUnavailable still returns true for null, still throws for an empty or unknown responseType, and still accepts mixed-case "code" and "token" values.